The Robolectric test for the star identity group's member page still opens the page with a hand-built Intent. An old comment justifies this by saying the "main" route group is not in the build yet. So the test never checks that the page can be reached through its route, or that it reads the bundle the permissions page's member count hands on. The test should open the page the way the app does, so that a broken route or a mismatched bundle key fails the test.

Right now QChatStarIdentityGroupsUserActivityTest builds an Intent against MainApplication's context with star_id, ROLE_ID and ROLE_TYPE extras and passes it straight to Robolectric.buildActivity. The comment explaining that workaround says the "main" route group is missing. I'm moving the sibling tests (permissions, add-user list, channel details, not-added star) off direct intents, and this one should follow the same pattern. That means putting star_id and ROLE_ID as longs and ROLE_TYPE as "CUSTOM" into a Bundle, the same one the permissions page's member count would hand on. I then call PageTracker.navigate with "/main/Q_CHAT_STAR_IDENTITY_GROUPS_USER" and build the activity from the intent that Screens.started reports for QChatStarIdentityGroupsUserActivity.

I'm not keeping a hand-built intent next to the route call. That would leave the route untested, which is the gap I'm closing. The keys and types have to match what the page reads. The old intent put boxed longs via putExtra, so putLong should read back the same, but I still need to check that the route path string matches the one the page declares. Screens.started probably fails or returns null if navigation never starts the activity. That is the point: the test should break when the route is wrong. The Intent and MainApplication imports go, and Bundle and PageTracker come in. The assertions stay as they are: the member's nickname appears after the role membership is added.